Every ticket job test, such as TimedEntryJobTest, repeats the same companion object. It reserves the backend port before the class runs and stops the Backend afterwards. That boilerplate is copied across many classes and can drift. The test classes should share this setup in one place so each one declares only its tests.

Today each Robolectric test in the tickets package declares its own companion object. A @BeforeClass host() calls reserveHost(), and an @AfterClass stop() calls Backend.stop(). reserveHost installs the AndroidKeyStore and, when r1s.backend.port is unset, picks a free port and stores it. The backend itself starts later, once Robolectric runs (probably through openScreen), which is why these classes reserve rather than start. The block is identical in every class, and each class also carries the JUnit and backend imports it needs.

I'll move the pair into an abstract base class in the host file and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods, so behaviour per class stays the same. I'll add a plain startHost variant alongside it for tests whose Application talks to the backend directly. Every ticket test needs the same edit, with its unused imports dropped. The existing tests, run as before, should still pass, and a later class should still find the backend stopped from the one before.